The score-session adapter calls the HTTP library through short, unclear names such as b_2.l, m, x, j0, g_2 and a_2. Nobody can tell what the delete-particular request does without guessing. It should use the library's readable public API, as the other adapters and presenters are doing, while the request behaves exactly as before.

Today requestParticular builds a request with b_2.l("competition-particular/" + id). It sets m(CacheMode.NO_CACHE), attaches the session token through x("token", ...), and casts the result to d_2. It then starts the call with j0 and a g_2<String> callback, whose onError takes an a_2 and passes its message to the RequestHolder callback. The same call pattern in EventAdapter is being mapped to the named API as EasyHttp.delete, cacheMode, headers, DeleteRequest, execute, SimpleCallBack and ApiException. I'm applying that same mapping here so both adapters read alike and match the imports in the other files.

This is a rename only. The path, the NO_CACHE mode, the "token" header and the callback forwarding all stay the same. The only things to check are that DeleteRequest is the right cast for what EasyHttp.delete returns, and that onSuccess, which sits below the code I'm editing, still compiles against SimpleCallBack. The leftover c.u.a imports have to go, and I should search for any other users of them. A test should confirm that deleting a particular still sends a DELETE request with the token and that errors reach callback.onError with the exception's message.